Several adapters and listeners pass raw integers to Android APIs, such as 0 and 8 for visibility, 0/1/2 for touch actions and 24 for the SDK level. Readers have to decode these with comments. The code should use the platform's named constants so intent is obvious, with behaviour unchanged.

In ColorPickerAdapter's bind method, the ivSelect image view gets its visibility from a ternary on selectedPosition == i that yields 0 or 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, so only the selected row shows the check. The logic is correct. The problem is readability: the literals hide intent, and a typo like 4 (INVISIBLE) would slip through review. Swapping in View.VISIBLE and View.GONE gives identical compiled values, because both are compile-time constants, so nothing changes at runtime. I keep the explanatory comment, though it is now mostly redundant. The PositionClickListener wiring stays as it is.

The same cleanup belongs in StampAdapter's ivPro visibility, in the MotionEvent action checks in PositionTouchListener, and in the SDK 24 check, which becomes VERSION_CODES.N. Other literal uses probably still need a look. Since values are identical, a test only needs to confirm that the selected row shows ivSelect and the other rows hide it.